In the capture screen, two dialogs never appear. One asks the user to choose the inspection type, ordinary or temporary. The other is a confirmation message with only a confirm button. Both should appear so users can make their choice or acknowledge the message.

Right now both places create the dialog with `builder.build()`, cast the result to `SimpleDialogFragment`, and attach an `ISimpleDialogListener`. Building only creates the fragment. Nothing adds it to the fragment manager, so it is never displayed and its listener can never fire. That is probably why the inspection-type choice and the confirm message silently do nothing. The simplest fix is to call `builder.show()` instead. I expect `show()` to build and display the fragment and then return it, so the existing cast and `setListener` call can stay as they are. I still need to check that `show()` really returns the fragment instance and not something else.

I'm attaching the listener after showing rather than before. That looks fine, because clicks happen only after user interaction. Other builder call sites in this class, and in related files, probably have the same `build()` mistake and should be checked. A test should open each dialog and confirm that it is visible, and that the positive and negative clicks reach the listener.